Across the Robolectric tests, view clicks go through several different helpers. Some tests use MemberHome.click, while OrdersAndInvoicesTest keeps its own private tap and until helpers and also calls performClick directly. The tests should share a single way of clicking a view and waiting on the main looper, so every test drives the UI the same way and the copies can be dropped.

Right now MemberHome does two jobs. It starts the home activity and finds fragments, and it also offers click. OrdersAndInvoicesTest has its own tap and an until loop, which runs the main looper, frames included, until a condition holds, with a cap of about 20 s. Its started helper calls view.performClick directly. That gives us several copies of one behaviour. A click does not really belong with the member home setup, either. I'll gather clicking and waiting into a testing class called Screens, with Screens.click and Screens.waitFor. Each test then imports Screens and calls it. MemberHome stays in charge of start and fragment lookup.

In this file the only changes are the Screens import, the tab click and the layout_score click. The fragment lookups through MemberHome stay as they are. Screens.click should behave like the old MemberHome.click did, so the intents these tests assert come out the same. That covers the points URL and MemberCenterActivity. I still need to check how the old helper idled the looper after a click. The tests should pass unchanged afterwards. Any leftover click in MemberHome, and the private tap and until in OrdersAndInvoicesTest, can be deleted once nothing uses them.